Requests from the execution refund screen, which load delivery order info and submit a new delivery order, still go out over plain HTTP. Like the app's other hardcoded endpoints, they should use HTTPS so the connection is not cleartext and the screen keeps working where only HTTPS is accepted.

In ExecutionRefundActivity, two calls build their address inline and send it through OkHttpUtils.postString(). One goes to findDeliveryOrderInfoList and the other to addDeliveryOrder. Each starts with an "http://" scheme and appends "?sid=" plus app.userType. The JSON body, the loading dialog and the ResultCallback handling do not depend on the scheme. So the only fix needed is to change the scheme to "https://" and keep the host, path and sid query exactly as they are.

I could pull the base address into a shared constant. But every activity in the project hardcodes its full URL the same way, and doing that here would mix a refactor into a simple scheme sweep. I'll keep the change mechanical. The same sweep has to reach the other activities and dialogs that hardcode "http://" endpoints, and I still need to search the project for any I miss. A test should check that both requests use the https scheme while the path and the sid parameter stay unchanged.